The state type that carries a unit's licence details on the MOT licence verification screen is still called WelleTiaDetailsState. That name is unclear and says nothing about what the type holds, so anyone reading the view model, the fragment or their wiring has to guess its purpose. The wanted outcome is a descriptive name used the same way everywhere, with the screen's behaviour unchanged.

Today VerifyMotLicenseViewModel holds a MutableLiveData of WelleTiaDetailsState and exposes it as licenseDetailsLiveData. It emits LoadingState(true), then LoadingState(false) followed by either SuccessState or ErrorState. VerifyMotLicenseFragment handles those cases in onLicenseDetailsState. The type appears in two dispatch classes: in MultiTargetActionInvoker, case 18 casts its argument to it and calls onWelleTiaDetailsState$lambda$60, and in VerifyMotLicenseFragmentObserver, kind 1 casts to it. The type really describes a unit's licence details, so I am giving it a name that says so. I am keeping the same sealed shape, with LoadingState, ErrorState and SuccessState as plain classes, so equality and behaviour stay as they are. This is a rename only, not a redesign.

The risk is the hand-written casts. If any switch branch keeps casting to the old class, the code either fails to build or, if the old class is kept, throws ClassCastException at runtime. So the case 18 branch has to cast to the new type and call the helper under its new name, onUnitLicenseDetailsState$lambda$60. The observer's kind 1 branch has to change as well. The case number stays the same. I still need to search the rest of the project for other references. A test should confirm that case 18 and observer kind 1 accept the new state type without a cast failure.